The spot list fragment can crash when its list data loads after the fragment's view is gone or not yet set up. This happens, for example, when the user leaves the screen while a request is still in flight and the response or error arrives afterward. Loading and its callbacks should quietly do nothing in that case, so leaving mid-load never crashes the app.

Today getListData reads the header views straight away to decide layout, then fires a request through DataRequestUtil. Its success and error listeners later touch recyclerViewLayout and adapter. These are anonymous callbacks with no tie to the fragment's lifecycle. If the view is torn down before the response comes back, or getListData runs before the views are built, those fields are probably null and the callbacks throw. The fix that fits best is to guard on the two fields everything else relies on. I check recyclerViewLayout and adapter at the start of getListData and again at the start of both successResponse and errorResponse, and return early if either is null.

I could cancel requests on destroy or check isAdded() instead, but whether the request helper can cancel still needs a look. A null check on the objects actually being used is local and direct. One gap remains: the header views are dereferenced too. I'm assuming they are set up together with the list, which still needs confirming where they're assigned. A test should finish a request, success and error alike, after the view is destroyed and assert there is no crash and no adapter update.